When the network request behind the accompany service's by-user lookup or conversation/order lookup fails, the caller's callback is never invoked, so the UI waits forever. Failures should report false to the callback, as the other non-success outcomes already do.

Two methods in AccompanyServiceImpl report their result through a `back` callback. The first uses an okgo callback typed on AccompanyByuserModel. It calls `back.call(false)` in its success path for the non-matching case, but it does not override onError, so a failed request never reaches `back`. The second routes through handleConversation, whose comment says back is called only from there. Its onError(int code, int errorType, String info) is empty, so transport or server errors are dropped silently. Any caller waiting on `back` to hide a loader or choose a screen probably hangs.

The fix is to report false on error in both places, matching what missing and non-starting conversations already report. For the okgo case I override onError(Response) and keep super.onError so the default error handling still runs. I also update the handleConversation comment so it no longer claims to be the only caller of back. I'm not adding a separate error state, because the callback is a plain boolean. A test should force each request to fail and assert that `back` receives false exactly once.